TabHolder still wraps the old BrowserTab type, while the browser's tab handling (creating, selecting, removing and listing tabs) is moving to the presenter2 BrowserView type. The holder should hold and return that same type so tab objects pass through it without conversion.

Today TabHolder takes a BrowserTab in its constructor, keeps it in a private field and hands the same object back from getTab. Its doc says nothing replaces the held tab. The BrowserView interface in the presenter package and BrowserPresenter are switching their tab signatures from BrowserTab to com.welrabex.videoderbeta.fragments.browser.presenter2.BrowserView. That covers selectTab, newTab, removeTab, getTabs and the loops over tabManager. A holder typed to BrowserTab would no longer fit that flow, and the old type is probably on its way out.

I change only the import, the field, the constructor parameter and the getTab return type, and keep the behaviour. Wrapping or converting between the two types would just add a layer the rest of the code no longer needs. This file imports only the presenter2 BrowserView, so the short name is enough here. Other files that also see the presenter package's BrowserView must spell out the full name. Any remaining callers that pass or expect a BrowserTab still need checking. A test should pin down that getTab returns exactly the instance given to the constructor, including null.